The static helper on EShowActivity that every playlist and power-loss-memory path calls is named sendRemoteCommand. Yet callers hand it a file path and an md5 and treat a false result as an md5 check failure ("file md5 check error path"). The name misleads anyone reading playlist parsing or resume logic. It should be named for what callers use it for, with no change in behaviour.

In PlayListManager, the power-loss resume paths call EShowActivity.sendRemoteCommand with either paths[1] or md5, plus playMemory.getMd5(). On a true result they return currentUnitData() to resume from memory. PlaylistXmlHandler uses the same call as a gate for video, picture, subtitle, music, background and count entries, and logs an md5 check error when it is false. Every caller treats it as "does this file match this md5", so the name is the problem, not the logic. I'm renaming it to md5Matches rather than adding a wrapper, so the old misleading name can't linger. The definition in EShowActivity has to change with it, along with every call site. The compiler will flag any I miss.

The behaviour must stay identical, including how the helper handles a null md5 on a rescan, which the comment here relies on. The comments in this file still talk about a "remote check" and probably deserve a look, whereas the ones in PlaylistXmlHandler get updated to the new name. No new test is really needed. Existing resume and playlist-parsing tests should pass unchanged, because only the name changes.